The comparison matrix tests check sums, average and maximum of the edge weights, but nothing checks how spread out those weights are. I want the simple (mean absolute) deviation and the standard deviation, both over the whole matrix and over a chosen subset of nodes, held to known hand-computed values so regressions show up.

The existing test builds a small matrix with six edge weights whose sum is 3.0 and average 0.5, then checks sums over index subsets and adjacent-edge sums. The spread measures, getSimpleDeviation and getDeviation, with and without an int array of node indices, have no coverage, so a wrong mean, a wrong denominator or a mix-up between all pairs and the subset's pairs would go unnoticed. I add exact expectations next to the average checks, using the matrix that is already there rather than a new fixture, so the numbers can be checked by hand.

Around the mean 0.5, the absolute deviations are 0.4, 0.3, 0.4, 0.3, 0.2 and 0.2. Their mean is 0.3 and their squares sum to 0.58. The standard deviation is expected to be sqrt(2 * 0.58 / 10), which counts each pair in both triangles. I still need to confirm that 10 is the divisor the implementation really uses, not one I am assuming. For nodes {0, 1, 2}, the subset mean is 19/30, so both measures have to be taken around that mean and not the global one. The expected values are 26/90 and sqrt(258/1800), with a 1e-9 tolerance. A subset with only two nodes may make that divisor degenerate, and that still needs a look.